The content lambda classes store their modifier argument as our own `ui.ComposeModifier` wrapper. The Compose code they hand it to works with the real Compose modifier type. This mismatch forces conversions or blocks callers from passing an ordinary Compose modifier straight in. Every captured-lambda class should hold and accept the standard Compose `Modifier` type. Construction and invocation should otherwise stay unchanged.

Right now `BitmapContentLambda` imports `ui.ComposeModifier`. It declares its `borderWidth` field and the matching constructor parameter with that type, and sits beside `FloatSpanner`, `ContentFit`, `BoxedColor` and the other captured values. The field name is unclear, but that slot holds the modifier. The wrapper type is the source of the friction: anything building this lambda has to produce a `ComposeModifier` rather than an `androidx.compose.ui.Modifier`. I'm retyping the field and parameter directly to `Modifier` instead of adding an adapter, because an adapter would keep the wrapper alive and add a conversion step for no benefit.

The same change has to go into the sibling lambdas too: Indexed, Text, Icon, ElementStyle, ItemContent and SectionContent, plus `TimelineItem`, which imports it from `app.ui`. Otherwise callers end up mixing the two types. Field names and parameter order stay as they are, so only the type changes at call sites. Any remaining references to `ComposeModifier` still need a look. A test should construct each lambda with a plain Compose `Modifier` and check that invoking it forwards that same instance.